The golden-axe mode handler spells mode numbers as bare literals in several places: the fallback when a player or stack has no stored mode, and the labels that pick the action-bar message when a player cycles modes. The class already names its modes elsewhere, so these literals can quietly drift from those definitions if a mode is renumbered or added. The mode handling should refer to modes by name throughout, with no change in what players see or in what is stored on items.

Right now `getMode(class_3222)` and `cycleMode` fall back to a literal 0 when `playerModes` has no entry for the player's UUID. `getMode(class_1799)` returns 0 for anything that isn't `class_1802.field_8825`, and also when the stack has no NBT. The switch in `cycleMode` that chooses the coloured message uses case labels 0 through 5. The comment above the modulus speaks of "mode constants", so the named values exist. The literals just bypass them. The risk is that someone renumbers or inserts a mode and the fallbacks and message labels silently point at the wrong mode.

I'll replace each literal with its named counterpart: `MODE_DISABLED` for the fallbacks, and `MODE_SELECTION`, `MODE_REMOVE`, `MODE_GENERATE`, `MODE_BLOCK_SET` and `MODE_BLOCK_RANDOMIZER` alongside `MODE_DISABLED` as case labels. Switch labels need compile-time constants, so I should confirm these are `static final int` fields set from literals, or this won't compile. I'm not switching to an enum. The mode is read from NBT as an int via `method_10550` and kept as an int in `playerModes`, and callers elsewhere probably compare ints, so an enum would spread well beyond this cleanup. The `% 6` stays as it is. Its comment already says it must match the number of mode constants, and reworking the cycle arithmetic is a separate concern.

Behaviour should be identical as long as `MODE_DISABLED` is 0 and the others run 1 through 5. The javadocs saying missing modes "count as 0, which is disabled" remain accurate under that assumption. A test should check that an unknown player, a non-axe stack and an untagged axe all report the disabled mode. It should also check that cycling from the last mode wraps to disabled and that each step shows the expected message text, with the `default` "§c未知" branch unreachable from cycling.